The clipboard interface names its operations backwards or misleadingly: the copy is called cutTo, the cut copyTo, the enablement checks reload and getColumnNames, and paste paste2. Every implementor and caller has to remember the swap, which invites bugs. The names should say what each operation does.

Today the main frame's clipboardAction sends Edit > Cut to clipboardTarget.copyTo and Edit > Copy to cutTo. That is correct only because ClipboardActions swaps the names. ValueField, LimitedTextArea and ConfigurableTable follow the same swap, and the ClipboardSupport and ClipboardHandler defaults carry a comment explaining it. The enable checks reload and getColumnNames, and paste2, are unclear names too. I could document the swap once more. Renaming is better, because the confusion sits in the interface itself. So cutTo cuts, copyTo copies, the checks become isCutEnabled and isCopyEnabled, and paste2 becomes pasteFrom.

Every implementor's bodies must be swapped along with their names, and every caller must be updated. In this method the cut branch now calls cutTo and the copy branch calls copyTo. The same applies to ConfigurableTable's actionPerformed and its control-key handling. The explorer fallback for a null target stays as it is. A test should check that Edit > Cut on a ValueField or table removes the selection and Edit > Copy leaves it in place.